In MapActivity, the private helper that locates the user and loads the nearby nodes is named `finMyLocationWithAroundNode`, which is a typo for "find". The misspelling shows up at every call site and in an explanatory comment. That makes the code harder to search and read, and it invites confusion with a "finish" meaning. The helper and every reference to it should be spelled correctly, with no change in behaviour.

The helper is a private method of MapActivity. It calls `CarLifeUtils.findMyLocation` with a `LocationCallback`, and its two booleans, `isBegin` and `withAnimation`, control how the result is handled. It is called from three places: the find-me button's click listener with `(false, true)`, the slide-panel callback after the recommended label text is set, also with `(false, true)`, and `OnMapStable` with `(true, false)` right after `mapFragment.startFindMe()`. A comment near the `isNeedToAutoZoomShowThreeMarkers` check also names the helper, because that method sets the flag. Someone searching for "findMyLocation" would find the utility method but miss this wrapper, which is why the typo matters.

I am renaming the method to `findMyLocationWithAroundNode` and updating all three call sites and the comment, so the text and the code agree. Because the method is private, nothing outside this class can reference it. I will still grep the project for the old name, including strings or reflection, to be sure no stray reference is left. The arguments at each call site stay exactly the same, since changing them would alter behaviour. No test change is needed beyond the project still compiling. A quick manual check that the find-me button and the map-stable flow still centre on the user and load nearby markers is enough.